Several job test classes each carry their own identical copy of helpers that lay out the screen and find a view by its exact text. The copies drift apart and are tedious to maintain. The tests should share one definition instead.

KineJobsTest, TaxiJobsTest and CommonJobsTest each define a private recursive withText(View, String) that returns the first TextView whose text matches exactly, or null. Kine and Taxi also each have a private layout(Activity) that measures and lays out the decor view at 1080 by 1920, and CommonJobsTest inlines the same steps in shownTexts. All of them extend JobTest, so I am moving layout and withText there as protected static methods and deleting the copies. CommonJobsTest then calls layout and walks the decor view directly.

The copies are not quite identical. Kine's layout also idles the main looper afterwards, while the shared one does not. I need to check each Kine call site and make sure nothing depended on that idle, for example because a later step already idles. Kine keeps its withText(Activity, String) overload, which asserts non-null and now delegates to the inherited method. The existing Kine tests should still pass after this, which pins the behaviour down.